Job loading goes wrong when paging runs more than once on the same presenter. A second call to getJobs resumes from wherever the previous run stopped instead of the page it was asked for. The page count is also treated as an absolute end page rather than a number of pages after the start. Separately, when a request fails for a reason other than an empty user id, or the profile response is unsuccessful, the loading indicator stays on screen. Each run should fetch exactly the requested pages, and every failure should clear the loading indicator.

Right now getJobs only stores no_of_pages in NO_OF_PAGES and calls getJobList(page). It never touches PAGE, and the field comment even says a second paging run continues where the last one stopped. The continuation logic probably advances PAGE and keeps requesting until it reaches NO_OF_PAGES, so PAGE works as a cursor and NO_OF_PAGES as an end bound. That means a stale PAGE from an earlier run carries over, and a start page above zero gets fewer pages than asked for, or none at all. I still need to confirm the exact comparison in that continuation code. I'd rather keep that loop as it is and have getJobs set PAGE = page and NO_OF_PAGES = page + no_of_pages, so the bound stays absolute and the loop doesn't need rewriting. The field comment gets updated to match.

The error paths have the same kind of gap. In onError, removeLoading is called only in the empty-user-id branch, and the unsuccessful profile response calls onFailure without clearing loading. Both should call jobView.removeLoading() before onFailure, and the comment there needs updating too. Tests should cover two consecutive getJobs calls on one instance, a non-zero start page requesting exactly no_of_pages pages, and removeLoading being called on each failure branch.